When the screen opens and no usable location has arrived about half a second after data setup, it shows the "定位失败" toast and never sends the inspection-results query, even if a good location comes in moments later. Failed location results can also be taken as the one result the screen uses. The screen should still load results once a valid location arrives, and should ignore failed fixes.

Right now initData posts one delayed check 500 ms out. If locationText is empty at that point, it shows the toast, and nothing ever tries again. The listener keeps only the first callback, through locationCallbackCount, and it rejects only a null result or code 167. So any other failure code still gets through: it uses up the single slot and fills locationText with coordinates that are probably meaningless. I want two fixes. First, the listener should accept only the result codes 61, 161 and 66 and treat everything else as unusable. Second, when the delayed check has already passed empty, the listener itself should run queryInspectResults(locationText) after it builds the text. I'll set a locationCheckDone flag at the start of the delayed runnable so the listener knows whether the check is behind it. I'd rather do this than add a polling retry or a longer delay, because the listener is already the natural place where a location appears.

Edge cases: if a location arrives before the check, the flag is still false, so only the check's own path sends the query, which is probably its existing else branch and worth confirming. Because the count gate passes only one callback, the late path can query at most once. I still need to check which thread delivers the callback. If it isn't the main looper, the flag and locationText may need to be visible across threads. Tests should cover three cases: a late valid fix sends exactly one query, an early fix sends one query, and a failure code does not use up the single slot.